When the order screen opens with a found-products highlight, it jumps to and selects that order. It does this again every time the order list updates, so the user keeps getting pulled back to that order. The highlight should apply only the first time its order is found.

The screen reads the "EXTRA_KEY_HIGHLIGHT" extra from its intent, and showOrders does this on every order list update. For the order-status highlight, handleOrderStatusHighlight already removes the extra before acting, and its comment says why: otherwise the navigation would repeat. The found-products path does not remove it. Once the order is located, that path calls viewModel.selectOrder(orderId, true), scrolls recyclerViewOrders to orderSelectedPosition and sets footerView.selectState(3). Because the extra stays on the intent, every later list emission re-selects the order and scrolls back, undoing whatever the user has done in the meantime.

I'll follow the status path and call intent.removeExtra("EXTRA_KEY_HIGHLIGHT") just before selecting. It goes after the early return, so the extra is kept while the order isn't in the list yet and is still used once the order appears. I also need to update the comment in handleOrderStatusHighlight, which currently says found-products highlights are applied again on each list. A test should check that a second list update containing the same order does not call selectOrder again.